The unit classes name the parameters of toBase and fromBase inconsistently. Sign calls them to and from, while other classes use a, nDP, nSeconds, minimumPrecision, digits or id. These names are misleading, and in Sign "to" is actually the value being converted. The task is to give every unit the same parameter names (the value, the multiplier, the precision) so that implementations read alike and are easy to check.

In Sign, toBase multiplies the first argument by the second argument times a factor. The factor is 200/180 (the division done at `precision`) times 30. fromBase divides by the same product. The parameters are named to and from, which suggests a source and a target unit. In fact the first argument is the quantity and the second is a scale factor. Other units use several different misleading schemes. Foot calls its Apfloat multiplier "precision" and its long "digits". MileIR calls them minimumPrecision and maximumPrecision. The arithmetic is correct. Only the names are wrong.

I am renaming to value, multiplier and precision across all the units. The behaviour must stay exactly the same, including which argument the 180.0 precision applies to and the order of the multiply and divide calls. I am not touching the abstract base declaration's semantics. It probably deserves a look to confirm it uses the same names. A round-trip test, for example 3 signs converted to base and back, should pin down that the results are unchanged.